The home feedback banner's visibility follows the wrong stored flag. It should follow the "don't show how-to-download feedback" preference. Tapping the banner should also open the feedback sheet, so users can say what went wrong with a download instead of hitting a dead end.

Right now `FeedbackBannerViewModel.showFeedbackBannerFlow` combines four sources: `showBanner`, `isDismissed`, `CommonDataStoreUtil.feedbackFlagFlow` and `DownloaderSettings.shouldShowBannerFlow`. The third input is a general feedback flag, not the preference about the how-to-download feedback, so the banner's visibility tracks the wrong setting. The fix is to feed `CommonDataStoreUtil.notShowHowToDownloadFeedback` into that slot and leave the combine lambda's logic as it is. I still need to check that the new flow's value has the same meaning the lambda expects of `feedbackFlag`, so that it isn't inverted.

The banner also needs an action. I'll add `openFeedback(context)` on the view model so the composable stays thin. It calls `FeedbackDialog().showFeedback(context)`, and the Context is passed per call rather than held by the view model. `FeedbackScreenContent` is being changed to take an `onDismiss` lambda instead of being an extension on the dialog, which loosens that coupling. `showDialogFragment` becomes `@JvmStatic`. That method looks up a FragmentActivity from the context, so a context without an activity probably just fails to open the sheet. A test should check that the banner flow reacts to the new preference, and that calling `openFeedback` with a non-activity context doesn't crash.